If the user leaves the home tab before its network replies arrive, the app-version reply still tries to show an update prompt, and the product list is still requested for a screen that is gone. Late replies should be dropped quietly, without prompts or crashes.

In HomepageFragment, the onSucceed of doGetAppDownload casts the reply to AppVersionBean. Whenever getData() is not null, it goes on to compare versions and may prompt the user. initProductList calls getProductList with UserSaveUtils.getUserId(getActivity()). Neither path checks whether the activity still exists. After the user backs out, getActivity() can be null or finishing. Building a prompt on it, or reading the user id through it, probably crashes or leaks a window.

I am adding an early return on Tools.isActivityFinishing(getActivity()). It goes first in the version callback, ahead of any use of the bean. It also goes at the top of initProductList, which is probably entered from the ads reply. Checking there means no further request starts for a screen that is gone, rather than firing the request and only guarding its answer. I still need to confirm that the helper treats a null activity as finishing. A test in StartTest should open MainActivity, press back before the server answers, and then release the replies. It should pin down that nothing throws and no dialog appears. The existing TeamTest.backBeforeTheReply helper probably covers this.